When users grant or refuse the media and phone permissions the app asks for in the main screen, nothing appears on screen to confirm the outcome. The "You Can now Listen Dhamma MP3", "Thanks, you can now listen" and "Sorry, ... you can't listen" messages are meant to tell users whether audio playback will work, but none of them ever shows. Users get no feedback after answering the permission dialog, or when permissions are already in place. These confirmation and refusal messages should actually appear as short toasts so users know whether they can listen.

In MainActivity, several branches build a Toast with Toast.makeText(getApplicationContext(), ..., Toast.LENGTH_SHORT) and then drop the result. makeText only creates the Toast object. Nothing is displayed until show() is called on it, so every one of these messages is silently discarded. That accounts for the missing feedback. It happens in the branch where permissions are already granted, before the FirebaseMessaging token request. It also happens in the onRequestPermissionsResult case 500 grant and deny paths, and in the later case's success and refusal paths. The later case checks grantResults[0] and grantResults[1], which the comment says are READ_MEDIA_AUDIO and READ_PHONE_STATE.

The fix is to chain .show() onto each of these makeText calls. I could keep a reference and call show() separately, or route everything through a small helper. But each call site is a single statement, and the chained form is the usual idiom, so appending .show() keeps every branch readable and changes nothing else. The surrounding logic stays as it is: the permission checks, the Firebase token retrieval and the request codes.

One side effect to accept is that the success branch of the later case shows two toasts in sequence. "You Can now Listen Dhamma MP3" comes first, and "Thanks , You can now listen Dhamma MP3" comes after the token-related block. Android queues toasts, so both appear one after the other. That is a bit redundant, but it is what the existing text already intends, and trimming it is a separate decision. getApplicationContext() is fine for toasts. These calls run on the main thread inside the activity's callbacks. Other makeText calls elsewhere in the project probably have the same missing show() and are worth a grep.

A test should check that a toast with the expected text is displayed in each branch. With Robolectric, ShadowToast.getTextOfLatestToast() can be checked after calling onRequestPermissionsResult with granted and denied results for code 500 and for the two-permission code. Both grantResults entries must be granted for the success message. If either is denied, the "Read Permission" refusal text should show instead.